Two test classes, CourseJobTest and AgentJobTest, each repeat the same three-step wait for the app's HTTP requests to finish and then drain the main looper. The duplication makes the tests noisier and risks the copies drifting apart. Tests need one shared way to say "wait for the replies to land".

Today both tests build RetrofitManager.okHttpClientBuilder, take its dispatcher, and call waitUntil until runningCallsCount plus queuedCallsCount is zero. Then they idle the main looper through shadowOf so the main-thread callbacks of the replies actually run. Each test has to import Dispatcher and RetrofitManager just for this. Since AppTestBase already holds waitUntil and is the common parent, I'll put a protected static helper there that takes the description string and does all three steps. The string carries through to the timeout message, so "no request in flight" and "the next page" still show in failures.

The logic stays exactly the same, so timing and behaviour don't change. It probably relies on build() sharing the builder's dispatcher; that assumption is old and unchanged. The base class picks up the imports for RetrofitManager and Dispatcher, and the two tests drop theirs. No new test is needed, because the existing assertions after each wait already exercise the helper.